Chart axis labels sometimes show a bare time where a date is needed. When labels are spaced out, a label can fall on a new day while the bar just before it is on the same day, so the day change is never shown. A label should show the date whenever its day differs from the previously labelled bar's day. Separately, pinch-to-zoom sends resize events whose source is the scale listener rather than the chart view.

Right now formatLabel decides between date and time by comparing bar i with list.get(i - 1), the bar directly before it. The labelling pass probably skips bars when labels are spaced, so that neighbour is often unlabelled. If the day changes between two labelled bars but not between bar i and i - 1, the label shows only a time and the reader never sees the new date. The comparison should be against the last bar that actually received a label. I'll keep that index in a field, lastLabelIndex, and set it on every call to formatLabel, including the isFirst call. That means the first call in each pass must use isFirst = true, so no index from an earlier pass is read. I'll update the doc comment to say that a non-first call depends on an earlier labelled bar in the same pass, rather than on i being at least 1. The callers that pass isFirst still need a look to confirm this. A test should label bars 0 and 5, with a midnight between bars 2 and 3, and expect a date on bar 5. It should also check that labels on the same day still show a time.

The scale listener also has a bug. Inside the anonymous OnScaleGestureListener, `this` refers to the listener, so the ResizeEvent gets the wrong source. Listeners that check the source probably expect the view, so I'll pass ChartView.this.